When someone follows a session link on an interactive map before any home tile has loaded the schedule, as happens right after a fresh start, the map's session list comes up empty. It only filters the schedule list that the schedule tile caches, and nothing has filled that list yet. Opening a row also needs the speaker data that the session details name. Following a map link should always list the sessions it names, with their times, and should open their details. It should not depend on the user having visited the schedule tile first.

Right now, in onCreate, MapSessionList reads the "session_id" string list from the intent. It then walks GridHome.scheduleList and keeps each ScheduleData whose session id is in that list, and puts the result into a ScheduleLazyAdapter on mapsessionlistid. A row click opens the session's details. That only works if some tile has already filled GridHome.scheduleList. After a fresh start the list is empty, the filter finds nothing, and the screen stays blank.

I want to fetch the data here only when the list is empty, and store it the way the schedule tile does, so later visits to the tile see the same state. In a background thread I post to sessions.php and then speakers.php, using the event id and json format. Each non-empty response gets written into the matching version table through VersionDBAdapter, which is probably what the tile reads from. The speakers feed isn't shown in this list, but the details screen names speakers, so it needs to be stored too. After that, on the UI thread, I build GridHome.scheduleList with scheduleDataProcesser.getScheduleListFromJSON and then show the sessions. A parse failure is swallowed, so the list just stays as it is instead of crashing the activity. The filtering and adapter code moves into a showSessions method that both paths call, and the ListView becomes a field.

Edge cases: a missing "session_id" extra still matches nothing, because of the existing null check. An empty server reply is not stored. I should check that the schedule tile really loads its list through the same processor and the same version tables, so the two paths don't drift apart. It may also be worth looking at whether Utility.postData tolerates an empty parameter list.

The test should start with an empty GridHome.scheduleList and reach the activity through a real map link, for example "session/201@202" from an exhibitor's hall map. It should wait until the named sessions and their time text appear, and check that an unnamed session such as "Closing Session" does not. Then it should click the first row and confirm the details show the speaker, which proves the speakers feed was stored.